Two things in the GraphQL client are wrong. Extension functions in other files, such as task transfer, need the client's startup configuration but cannot read it. Separately, the chat-message call fills messageType, deviceId and activityId from the wrong arguments, so messages go out with mixed-up metadata.

ApolloGraphqlClient keeps `config` private. The task-transfer extension in another file now reads the current device id and activity name from `config.step18` and `config.step1`, which it cannot do while the property is private. I'll make it `internal` to match the class. Passing the values in from each call site or adding accessor methods would also work, but both are more churn than widening one property. The other extension files probably need a check for similar access.

In the message-building call, `chatId`, `messageText` and `sentDate` come from `identifier`, `subtypeCode` and `maxDataAge`, and those stay as they are. The other three are mis-wired: `omitMessenger` feeds `messageType`, `serialNumber` feeds `deviceId`, and `taskTypeCode` feeds `activityId`. The parameter names are unclear and do not line up with the fields. The correct mapping is `messageType` from `serialNumber`, `deviceId` from `taskTypeCode`, and `activityId` from `omitMessenger`. Because `serialNumber` now becomes the message type, I'm making it a non-null `String`, so any caller that passes null still needs a look.

A test should pass a distinct string for each argument and assert that every field receives the intended one.